On the store map navigation screen, two things go wrong when location or routing fails. A failed location callback overwrites the last good position, so later steps can work from a position that carries an error. When route planning fails, the "路径规划失败" toast shows the stored location error code instead of the routing result code, so the number shown does not say why routing failed. The last known location should only ever come from a successful fix. Routing failure toasts should report the routing result code.

In `onLocationChanged`, whenever `mListener` and the callback are non-null, `mAmapLocation` is assigned before the error code is checked. A callback with a non-zero `getErrorCode()` therefore replaces a good earlier fix. The field comment even documents this ("kept even when it carries an error"). Other code probably reads `mAmapLocation` as the user's position, for example as a route start. It should not be handed an errored location, so I'm moving the assignment inside the `getErrorCode() == 0` branch. Before the first successful fix the field stays null, exactly as it does before the first callback today. Readers of the field probably already handle null, but that needs a check. I'll rewrite the field comment to say it holds the last successful fix.

The two route-search callbacks both show "路径规划失败，" plus `errorCode` when `rCode != 1000`. That field holds a location error code and has nothing to do with the search result. Using `rCode` there is a one-token fix in each callback. I'm not adding a new field or widening `errorCode` to cover routing. The result code is already in scope, and that is the value the user needs. The comment above `mMap.clear()` also says the toast shows the stored location error code, so I'll reword it to say the toast shows the result code.

A test should pin down three things. First, an errored location callback after a good one leaves `mAmapLocation` at the good fix. Second, an errored first callback leaves it null. Third, a route callback with a code other than 1000 toasts that exact `rCode`.